The toggle button on the Google Maps zone incident screen is wired as a start/stop switch for zone tracking. It should open and close the floating action menu instead, the way the OSM zone screen's toggle already does. Right now users cannot reach the menu's actions (add zone, list zones, locate) from that button.

Today ZoneGmapToggleListener reads zoneActivity.zoneTracker.running. If tracking is running, it calls updateTrackingState(false) and then zoneTracker.stop(false). Otherwise it calls updateTrackingState(true) and then zoneTracker.start(true). On this screen the button belongs to the FAB menu, not to tracking. The activity already exposes a public FloatingActionMenu field named fabMenu. The OSM toggle listener is moving to decide its direction from fabMenu.isOpened(), so I mirror that here. When the menu is open I call close(false), and when it is closed I call open(true).

The OSM version also keeps an activity menuOpen flag in step with the menu. I am not adding that here. I take the direction only from the menu's own isOpened(), because the GMAP activity probably has no separate flag that needs to agree with it. That is worth checking. Once this lands, the tracker fields may have no other users, which also needs a look. The class Javadoc must describe opening and closing the menu rather than tracking. A test should click the listener with the menu closed and expect open(true), then click with the menu open and expect close(false), with no tracker calls in either case.